The view injector classes for TeacherNumActivity and its sibling activities spell out their target activity types with full package paths in the inject and reset signatures. That makes them noisy to read. The types should be written by their simple names, with no change in behavior.

TeacherNumActivity$$ViewInjector has two methods. inject assigns recyclerView through finder.findRequiredView on R.id.recyclerview, and reset sets it back to null. Both type their target as org.zalvirel.jyzx.SchoolActivity.TeacherNumActivity. The same long form shows up in the injectors for the VHTeacherNum holder, SchoolDetailActivity, TeacherProjectActivity and TeacherDetailActivity. I want the same cleanup in all of them so they read alike. The method bodies stay as they are, and so does the field text passed to findRequiredView.

Using the short name is only correct if it resolves to the same class. For that, each injector probably has to sit in the same package as its activity, or import it. I still need to check package and import declarations in every file. The holder type is an odd case because its name has a '$' in it. That name has to resolve exactly as before, or compilation fails. No runtime behavior changes here, so the check is that the project compiles. A test should still confirm that recyclerView is set after inject and is null after reset.